The display helpers on our model classes, such as the begin and end times on Time, are written as get-prefixed functions. Kotlin callers therefore have to call them rather than read them like properties. I want them exposed as read-only computed values (time.formattedBeginTime, time.formattedEndTime) consistently across the models.

Time's getFormattedBeginTime and getFormattedEndTime build two SimpleDateFormat instances, parse the "HH:mm:ss" text and reformat it as "HH:mm" on each call, and return "" when parsing fails. Nothing is cached, and both are really derived values, so a val with a custom get() fits better than a function. I'm keeping the bodies as they are so the "" fallback and the per-call formatters stay. A getter with no backing field doesn't become a constructor parameter, so the data class's equals, hashCode and copy probably stay the same. Whether Gson or another serializer picks these up still needs a look.

The JVM getter names stay getFormattedBeginTime and getFormattedEndTime, so Java callers and any binding expressions should keep working. Kotlin call sites need to drop the parentheses. The same rename applies to the other models' formattedDate, date, valueDate, realId and realMessage. A test should check that "09:30:00" gives "09:30" and that the empty default gives "".